The box manager updates its init, open-result and hit-change LiveData through a method called `a`, whose meaning is unclear. It should publish these values with the standard LiveData API, so observers reliably get box data, including when callbacks arrive off the main thread.

Today the box manager parses the init, open and hit payloads and hands the results to `mBoxInit`, `mBoxOpenData` and `mBoxHitChange` through `a(...)`. It also calls `a(null)` on all three in `clear()`. The name says nothing about threading. These parse callbacks probably run off the main thread, so I switch every call to `postValue`. I pick it over `setValue` because `setValue` would throw when called from a worker thread.

One edge case comes with `postValue`: rapid posts coalesce. If `clear()` runs right after an open result, observers may see only the null, so they must tolerate null values. The open path must still deliver the result when Data is null or empty, as the existing comment promises. A test should pin that down, and should check that observers receive null after `clear()`. Other managers and the application class use the same unclear calls, so they need the same rewrite.